On the profile screen, the tab strip can fall out of step with the page being shown. When the pager jumps to a page in code, the matching tab should be highlighted and scrolled into view. Separately, the event receiver should be unregistered when the fragment's view is torn down.

The receiver is registered in onViewCreated, but today it is unregistered in onDestroy. A fragment can lose and recreate its view many times without being destroyed. Each time that happens, onViewCreated probably registers the same eventReceiver again while the previous registration is still live. I am moving the unregister into onDestroyView so that registration and removal follow the view lifecycle. It goes before the adapter is detached and the view cache cleared. The null-context guard stays, and onDestroy ends up doing nothing beyond calling super.

In the method that calls viewPager.setCurrentItem(position, true), only the pager moves. The tab list's recyclerAdapter keeps its old selected index, and getTabRv() does not scroll, so the highlighted tab can be wrong or off screen. After switching the page I set the selected index on recyclerAdapter and scroll the tab list to the same position. I still need to check that position is always a valid tab index there.

A test should pin down two things. First, destroying and recreating the view does not leave a stale receiver registered. Second, after a programmatic page switch, the selected tab equals the pager's current item and is scrolled into view.